When several offer walls are loaded at nearly the same time, a wall can end up holding another wall's offers. Each placement must keep exactly the offers fetched for it, so that the wall a user opens lists its own campaigns.

In OfferManager, the runnable that loads a wall stores the result of core.loadOffers in the field wallOffers, which every load shares. It then reads that field again when it checks the result and goes on to use it. If a second loadAdWall writes the field between those steps, the first placement is handed the second placement's list. I make the list a local variable inside the runnable, so each load only sees what it fetched. I could keep a per-placement map or lock around the field instead, but nothing should need the list beyond that block. I still need to confirm that no other code reads wallOffers before I drop the field.

The test loads wall_1, wall_video and wall_grid back to back without waiting. It then waits for each placement's ":available" event and reads placementOffers per placement. It asserts the campaign ids in order: 101 102 103, then 201 202, then 501 502. That catches both swapped lists and merged lists.